The composable callback class in app.ui.compose2 (ComposeLambda) refers to several types and calls by short, unclear names, such as Ma.m_2, Ka.a_2, k0_2.i, C0_2 and layout.a_2.d. It also uses payment and editorial types (ScreenData, PaymentAction, EditorialUiState) that no longer match what the rest of the app passes in. The file is hard to read and review, and it probably no longer compiles against the project's current types. It should use the real YouTube player, Compose and app APIs. The screens it draws must look and behave exactly as they do now.

Several branches of ComposeLambda pick their body by caseIndex. The video branch builds a player view as Ma.m_2, registers it with lifecycle.a, and fills a Ka.a_2 options object through calls like options.a(0, "rel") and options.b("cc_lang_pref", localeCode). It then initialises the view with newView.c(adapter, new Ka.a_2(options.b)). The listener is attached by reaching through playerView.b.getWebViewYouTubePlayer$core_release().c.a(listener), which goes into an internal field of the view. None of this says what it does. The part that depends on internals is fragile, and a library update could break it.

I want the branch to use the YouTube player library's own API. The view becomes YouTubePlayerView. It is added with lifecycle.addObserver. Options come from IFramePlayerOptions.Builder, set with rel(0), controls(1), ivLoadPolicy(3), ccLoadPolicy(1), modestBranding(0), langPref(localeCode) and mute(1), and then go through initialize(adapter, options.build()). The listener goes through addYouTubePlayerListener. The values must stay as they are: mute is added only when isMuted is true, and localeCode still falls back to "en" when there is no first locale or no language. The builder now takes no context, so I should confirm that nothing else relied on context being passed. The cache behaviour does not change. A view taken from playerCache keeps its first lifecycle and its first muted setting.

The Compose calls get the same treatment. layout.a_2.d becomes onGloballyPositioned. For the forget-card button, k0_2.i becomes ButtonKt.TextButton, and the opaque .c(new HorizontalAlignElement()) becomes ColumnScopeInstance.INSTANCE.align(..., Alignment.Companion.getCenterHorizontally()). The button lambda is app.payments.ComposableLambdas.textButton, cast to Function3. The rememberComposableLambda passed to AnimatedVisibility also needs a Function3 cast. I keep the changed and default flags as they are (805306368 and 508 for the button, 196992 and 26 for AnimatedVisibility). TextButton now receives explicit nulls for its extra parameters, so I still need to check that 508 marks the right parameters as defaulted. A wrong mask would quietly override the theme defaults.

On the payments side, the state cast moves from ScreenData to PurchaseRequest. paymentInput.createViewModel becomes getCardComponent. paymentComponentView gains a trailing 6, which is probably its defaults mask, so I will confirm it against that function's parameters. forgetCard is now held as a kotlin.Function, not a PaymentAction. Its type comes from PaymentInput, which I still need to look at. The editorial branch reads getUiState() and casts to EditorialState. ContentRenderer in app.actions makes the same switch to EditorialState, so the two agree. The selectable item in the last branch is a ScrollState, not C0_2.

I considered keeping the short names and adding thin wrappers around them. That would keep the file's shape but hide the real APIs one level deeper. It would also keep the internal-field listener path. Calling the public APIs directly is clearer and depends only on supported surfaces. I leave every startReplaceGroup key and the group nesting alone, so composition slots stay stable. That includes the forget-card group, which runs whether or not the button is drawn.

A test should check that a new player gets exactly those embed parameters, that mute appears only when isMuted is true, and that the language falls back to "en". It should check that the forget-card button is composed only when forgetCard is non-null. It should check that exactly one of EmptyContent or PaymentsRoute appears depending on whether the purchase state is null. It should also confirm that the editorial state still reaches ContentRenderer.